Several view injectors and their activities have comments that call the back-button binding a "raw" or "numeric" id. The code actually binds it through R.id.title_back_iv. These stale comments mislead anyone keeping the injector ids and the onClick switch cases in sync. They should name the real identifier.

In ConsumptionRecordTransferActivity$$ViewInjector, right_tv, title_back_iv and transfer_now all set listeners that call the same onClick(View), and that method switches on view.getId(). The comment above the bindings still speaks of "the raw id view" and says "the raw id here has to equal the case there". Both the injector and the activity's switch use R.id.title_back_iv, so there is no raw id. The wording makes a reader hunt for a literal number that doesn't exist. I'll reword the comment to name right_tv, title_back_iv and transfer_now, and to say that the ids must equal the cases.

The binding code itself stays as it is. Only comments change, so runtime behaviour doesn't. The same stale phrasing appears in the other injectors (BindingCode, Register, BillDetail, HealthRecord, PasswordLogin, ConsumptionRecordPay, EquipmentRemind) and in ConsumptionRecordTransferActivity.onClick, so I'm updating those together for consistency. There's nothing a test can pin down here beyond the build still compiling.